When a required RD service app is missing, the screens that prompt the user to install it from the Play Store mark the store as already opened as soon as the alert appears, before the user taps Continue. Only a tap on Continue should count as opening the store, so the check keeps working correctly.

In EkycActivity, when the RD service package isn't installed, the else branch sets storeOpened to true right away and then builds a non-cancelable alert with a Continue button that launches the Play Store listing. The flag is set whether or not the store ever opens. In the fragments, the same flag is tested together with the install check (!storeOpened), so a later pass probably sees storeOpened as true and acts as if the store had been visited when only the dialog was shown. The fix is to move the assignment into the Continue click listener, right after dialog.dismiss() and before the intent is built. Then the flag records the action it is named for.

The same pattern exists in TwoFactorAuthFragment, MiniStatementFragment and BalanceEnquiryFragment. In BalanceEnquiryFragment the flag will be set through context.storeOpened in openPlayStoreForRdService. I make the same move in each so they behave alike. The dialog is non-cancelable, so Continue is the only exit I can see here, but whether other buttons exist still needs a look. A test should show that the flag stays false while the alert is showing and becomes true only after Continue is tapped.